In MusicControlWindow, the seek bar listeners for track position and volume use the parameter names `i` and `b`. That hides what the values mean, and the key rule is easy to misread: only a user drag should move the track or change the volume. The callbacks should use descriptive parameter names. Their behaviour should stay the same.

Both SeekBar listeners in MusicControlWindow override onProgressChanged with the parameters `i` and `b`. The speed bar calls MusicManager.getInstance().setSpeedMusic(i) only when `b` is true. The volume bar calls setVolume(i) under the same check. The comment on the speed bar explains the reason. The heartbeat updates the bar through setProgress, which arrives with the flag false, so ignoring those calls keeps the track from seeking back onto itself. With a bare `b`, a reader has to remember the SeekBar signature to see that the check is the guard the comment describes. I'm renaming the parameters to `progress` and `fromUser`, which match what the values are.

This is a rename only. The conditions, the calls and the values passed are unchanged. I'm doing the same thing in the other files where unclear names get in the way, such as `po`, `inflate` and `layoutRedId`. The main thing to check is that the speed bar still ignores changes that are not from the user. That is easiest to confirm by reading the code, or with a test that calls setProgress and asserts that setSpeedMusic is not invoked.